Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The lookups already return the declared type, so the casts are clutter and raise redundant-cast warnings. Remove them everywhere, including the phone book row adapter, without changing any behaviour.

In PhoneBookAdapter.getView the row is inflated from phone_book_row, and then name, designation, number and the LinearLayout lin are pulled out with explicit casts on convertView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them leaves the same runtime behaviour. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment. The typeface calls and the rest of the method stay as they are.

The same pattern appears in other adapters and activities, such as ClassActivityAdapter, Payment_list, Syllubus, Book_list, ChangePass, RoutineActivity and Notice, so I clean them in the same pass to stay consistent. I am not touching the inflation or typeface loading here, since that is a separate concern. Compilation plus existing screens rendering is the check, because there is no behaviour to pin down.